Several PDF test classes repeat the same loop to check that the extracted text contains each expected string, and each failure reports the missing string. GestoreValoriStampaTest does this twice, once for raw values and once for formatted ones. Consolidate this into one shared check so the tests stay short and report failures the same way.

In GestoreValoriStampaTest, the raw-values test prints the fields twice. Once is with StampaPdf.GREZZO and once is with an ISA context using INTERPRETE_VALORE. After each print it loops over an inline array of expected strings and calls assertTrue with the string as the message. ChiavePosizioneTest, StampaModelloSvcTest and CreatoreTabelleEsitoISATest have the same loop. I put the loop once in the StampaPdf test helper as a static varargs method that takes the text and the expected strings. That helper already holds testo and stampa, so every PDF test already uses it. A custom Hamcrest matcher is the other option, but it would be heavier than the loop it replaces.

The behaviour has to stay the same. The check stops at the first missing string, and the failure message is that string. That keeps diagnostics as they are now. In this class both blocks become single calls with the same expected values. I still need to check whether assertTrue is used anywhere else in this file before I drop its import. The helper needs its own static import of assertTrue. The negative checks done with assertFalse in the other tests stay as they are.